Several small faults in the app helper leak resources or act on stale data. FTP connections used for moving recordings and for connection tests are never closed. Each stream check leaves an idle thread running, and the trash-list cursor is never closed. Syncing can stack WiFi locks, and the WiFi recovery logic decides from connection state read before it waited. A repeated notification query overwrites the running notification counter, so later new queries get the wrong IDs. Movie updates always match on the "file" column whatever key column is set. All of these should behave correctly, so the app stops leaking and stops mislabelling data.

I'm going through the helper for a batch of leaks and logic slips. Two need only a line or two. The trash dialog walks a cursor into a list of events and never closes it. I close it once the loop ends, before the dialog is built. In the init path, settings are read through `(Context) this.contextRef.get()` in several places. I switch those to the class's own `getContext(false)` accessor so all reads go through one path. I still need to check what that accessor returns when the reference has been cleared.

The FTP move method opens a client and only catches `IOException`. Nothing disconnects it, whether the move works or fails. I add a `finally` that disconnects the client when it isn't null and ignores an `IOException` from the disconnect, so the result log and return stay the same. The connection test task elsewhere has the same gap, so it gets the same disconnect after its check.

The WiFi recovery code reads `networkInfo` once and then checks it again after `Thread.sleep(5000L)` and `Thread.sleep(10000L)`. It is still the same object, so the checks can't see whether reconnect or scan helped. I re-query `ConnectivityManager.getNetworkInfo(1)` after each sleep. The fresh value may be null, so the second check also needs a null guard. In the sync path, `wifiLock` is overwritten with a new lock each time, and an earlier lock that is still held is never released. Releasing it first when `isHeld()` is true keeps at most one lock held by this field.

The stream check pool is built per task with one core thread and a one-minute keep-alive. By default core threads never time out, so every check leaves a thread behind. I could share one executor across tasks, but that changes the per-task design the comment describes. Calling `allowCoreThreadTimeOut(true)` keeps that design and lets the pool drain. The comment needs to say the core thread times out too.

The notification bug is subtle. When a query is already in `cache`, the code assigns its stored ID to `counter`. That resets the running counter, so the next new query takes `counter += 1` from the wrong base. It can collide with an existing ID. I keep `counter` only for handing out new IDs. A separate local holds the ID for this notification, and both the `PendingIntent` request code and `notify` use it. In the movies update, the selection is hard-coded to `file =` while the value comes from `servicerefColumn`. I build the selection from `servicerefColumn` so the column matches the value. Separately, the import/export dialog is shown through `activity.getFragmentManager()`. I use the activity already assigned to the dialog, `dialog.activity`. I still need to check that field is always set at that point.

Tests should pin down these cases. Two cached queries with a new one between them must keep incrementing IDs with no collision. Repeated pool creation must let its threads end after the keep-alive. The movies update must match rows by the configured column. Closing the FTP client and cursor and releasing the lock are easier to check with mocks: disconnect is called on both success and failure, and a held lock is released before the new one is acquired.